The circle page indicator draws and sizes itself wrongly. The first circle's centre sits only half a radius in from the edge, so that circle is clipped. When centred, the row ignores the left or top padding. The measured length is based on the radius rather than the configured circle padding, so the view comes out too small or too large for the dots it draws. In vertical orientation, the measured thickness uses the top and bottom padding instead of the left and right. Also, when the adapter shrinks below the current page, the indicator shows no selected dot. It should follow the pager's current item instead.

In the draw path, `shortOffset` is `paddingTop + mRadius` but `longOffset` is `paddingLeft + (mRadius / 2)`. With radius 6 and no padding, the first centre lands at 3 along the row, so a quarter of that circle's width falls outside the view. The cross axis gets a full radius while the long axis gets half. The fix is to use `paddingLeft + mRadius`, which puts the centres at 6, 26 and 46 for a circle padding of 20. In the centred branch, the free length is already computed after subtracting both paddings, but it is never shifted by `paddingLeft`. I add `paddingLeft` there so asymmetric padding centres the row within the content area. For vertical orientation, `paddingTop` is already reassigned from `getPaddingLeft()` just above, and `paddingLeft` is probably the top padding on that axis, so the same expression should carry over to both orientations.

The long measurement currently uses `mCount * 2 * mRadius + (mCount - 1) * mRadius + 1`. That models touching circles separated by a radius-wide gap. The drawing, however, steps the centres by `mCirclePadding`. The two only agree by accident. Because the centres are `mCirclePadding` apart, the extent from the first circle's edge to the last's is `2 * mRadius + (mCount - 1) * mCirclePadding`. Adding 1 and the paddings gives the size. With count 3, radius 6 and padding 20, that is 53 plus padding. I considered changing the draw spacing to match the old measurement instead, but `mCirclePadding` is the configured spacing and the centred branch already depends on it, so the measurement is what has to give way.

The short measurement always adds top and bottom padding. In vertical orientation, the short axis is horizontal, so it should add left and right padding instead. I am choosing by `mOrientation`, mirroring how the draw code picks width or height.

In `mInternalDataSetObserver`, if the old page is no longer below the new count, `mCurrentPage` becomes -1, which leaves no dot highlighted even though the pager still has a valid current item. I make that branch adopt `mViewPager.getCurrentItem()` as well and update the doc comment to match. Both branches now do the same thing. The comparison stays for now, though it no longer changes the outcome.

Edge cases: with a count of 1 and centring on, the `(mCount - 1)` term vanishes and the single dot sits in the middle of the content area. An AT_MOST spec still clamps the new results. Tests should check that a 3-dot horizontal indicator with radius 6, padding 20 and zero view padding measures 53 wide and 13 high under AT_MOST with ample room. They should check that the centres are drawn at 6, 26 and 46. They should check that centred drawing in width 200 gives 80, 100 and 120, and shifts by the padding when the left and right paddings differ. They should check that the vertical short size uses horizontal padding. Finally, shrinking the adapter below the current page should leave the page equal to the pager's current item rather than -1.